The view binding classes use generic parameter and local names such as linearLayout, imageView and textView. These names don't say which layout view each value is. Readers have to map each argument back to a field by position, which is slow and easy to get wrong. Each name should match the field or view it holds. Behavior stays exactly the same.

In ItemMemoryEmptyBinding, the constructor takes linearLayout, imageView and textView and assigns them to rootView, ivEmpty and tvEmpty. In bind, the result of findChildViewById for R.id.iv_empty is held in imageView, and the result for R.id.tv_empty is held in textView. The values are then passed on together with the view cast to LinearLayout. The names only describe the type. That is also true of the sibling bindings, such as DialogHistoryRenameBinding, which has linearLayout and linearLayout2. I'm renaming each parameter and local to the field it fills: rootView, ivEmpty, tvEmpty. With a name like ivEmpty, both the field assignment and the null check read as what they are.

This is a pure rename. The lookup order, the null checks, the id tracking for the NullPointerException message and the LinearLayout cast, with its ClassCastException comment, all stay the same. The same rename applies to the other binding classes. In FragmentInfoselectLayoutBinding, the local linearLayout from the early root cast stays as it is, because it fills both rootView and rootLayout. Constructor callers pass arguments by position, so they need no edits. Existing binding tests should still pass: inflate a matching layout and check each field, and check that a missing id still names the correct resource.